Several Robolectric test classes (VoiceChannelsTest, CallChannelsTest, MainActivityTest) each repeat the same two lines that get the PowerManager and mark the proximity screen-off wake lock as supported. The setup should live in one shared place, so the tests stay short and any future change to it is made once.

Today the playback-mode test in VoiceChannelsTest fetches the PowerManager from the activity and tells its shadow that PROXIMITY_SCREEN_OFF_WAKE_LOCK is supported, because Robolectric's device lacks that wake lock by default. CallChannelsTest does the same in its init block, and MainActivityTest does it in its onDestroy test. Each copy also needs its own PowerManager import. A shared test helper file already holds the Answer result class and a MainActivity.call extension. I'll add a MainActivity extension there, next to call, that does this setup, and have each test invoke it.

An extension on MainActivity fits better than a base test class or a JUnit rule. It matches the existing call helper, and the init-block case needs no lifecycle hooks. In this file the PowerManager import then goes unused. Context is probably still needed for sensor or audio lookups, so I keep it. The behaviour must stay the same: the playback test should still see MODE_IN_COMMUNICATION once playback mode is enabled.